Copying entities or notations from a source node fails when the source's owner document has a doctype but this document has none. The casts on a missing doctype throw. Copying should simply skip these definitions in that case, so importing from documents with DTDs into DTD-less documents works.

Right now addEntitiesFrom and the notation-copying method check only that the source owner document's doctype is non-null. They then assume this document also has a doctype. addEntitiesFrom casts getDoctype() to PDocumentTypeImpl and its node data to PDocumentTypeData. The notation path uses getOwnerDocument().getDoctype(), which the existing comment says returns this document's doctype. If the target has no doctype, that cast chain fails, probably with a NullPointerException from getNodeData on null. The comment stating the target "must have" a doctype describes an assumption that does not hold.

I'll extend each guard to also require a target doctype, so copying is skipped when there is nowhere to put the definitions. I'm not creating a doctype on the fly, because that would silently change the document's structure. The comment gets reworded to match. Each method keeps the doctype accessor it already uses. A test should import a node from a document with a DTD into one without, and expect no exception and no entities or notations added.